The sign-in prompt in the home screen builds its dialog through a popup builder class that is hard to understand. It has an unclear name, lives under an unrelated android.support.v4.media package, and exposes one-letter methods like y and a field d. The dialog should be set up through a clearly named builder, so readers can see what each option does, matching the other dialog call sites.

Right now SignInPromptHandler calls android.support.v4.media.j_2 with the activity, calls y(true) on it, and assigns its d field to the SignInDialog's popupInfo before show(). Nobody can tell from those names that y means destroy-on-dismiss or that d is the popup config. The same pattern is repeated across the invite, update, debug, web-menu and customer-service dialogs, so I'm moving all of them to popup.PopupBuilder at once instead of patching just this call site. In this file that means isDestroyOnDismiss(true) and builder.popupInfo.

Behaviour must not change. The dialog should still show only when the error live data has a value with is_sign_task false, and still with destroy-on-dismiss enabled. Most other files cast popupInfo to PopupConfig and this one doesn't, which probably means the property type already fits. Any remaining references to j_2 still need a check. A test should confirm the sign-in dialog still appears under that condition and gets a config with destroy-on-dismiss set.